The forum tests cover one job with two separate cases. One checks that a search lists the posts whose title holds the text. The other checks that pulling up on the search results asks for the search's next page, not all posts'. Both are about the same job, so they should be one test. This keeps the job-per-test layout consistent and avoids repeating the same search setup.

Right now searchingListsThePostsWhoseTitleHoldsTheText opens MainActivity and goes to SheqSerchActivity. It types "钥匙" into serch_et, clicks serch_btn, and waits until the forum_title rows equal the single post "三号楼下捡到一串钥匙". A second test, pullingUpOnTheSearchsPostsKeepsToTheSearch, is marked as a "Rule". It starts from JcServer.list("forum_msgs") and seeds ten more posts. It then probably runs its own search and pulls up. That means it drives the same search flow as Job 2 and only adds the paging step.

I'm keeping the richer body, which throws JSONException, and giving it the Job 2 name. I'm also widening the Job 2 comment to say that pulling up asks for the search's next page. The merged test should still pin down that the search lists only matching titles, not just check the paging. Seeding ten posts may change which titles match, so I still need to look at whether the listing assertion holds for the seeded data. Nothing outside this file should need to change.